The receiver that schedules the daily morning, evening and custom-hour notification alarms repeats the same "if this hour has already passed today, start tomorrow" check in three places. Each copy carries the same comment and the same comparison against the current time. If someone later adjusts the rule in one spot and forgets the others, one of the alarms will start ringing immediately while the rest do not. I'd like that rule to live in one place inside the class so all three alarms keep behaving identically. Scheduling behaviour should not change at all.

Right now each of the three scheduling paths builds its own Calendar (mrngCalendar, eveCalendar, alarmCalendar) and zeroes out minute, second and millisecond. Each then checks whether getTimeInMillis() is less than or equal to System.currentTimeMillis(). If so, it adds one day to DAY_OF_MONTH before passing the time to alarmManager.setRepeating with INTERVAL_DAY. The three blocks are identical apart from the variable name, and each carries the same comment explaining that an hour already past today starts tomorrow, so the first alarm does not ring at once.

That duplication is the whole problem. The rule is small but important: without it, setRepeating with a trigger time in the past fires right away. I'll pull the check into a private static helper that takes the Calendar and mutates it in place. It should be static because it needs no instance state. Mutating in place matches how the callers already use the calendar, since each reads getTimeInMillis() right after. The existing comment moves onto the helper as its Javadoc. I'm deliberately not folding the hour/minute/second setup into the helper as well. The three paths probably set the hour from different sources, and keeping the helper to the one rule keeps the callers readable.

The edge cases stay exactly as they are today. The comparison remains "less than or equal", so a time equal to now still rolls to tomorrow. Adding to DAY_OF_MONTH on a Calendar rolls over month and year boundaries correctly. Nothing outside this class needs to change, since the helper is private and the public scheduling methods keep their signatures.

A test should pin down three things. A calendar set to an hour earlier today moves forward by exactly one day. A calendar set to a future time today is left untouched. A calendar set to exactly the current millisecond is also advanced, because of the equality in the comparison. Because the helper reads the system clock directly, those tests probably need to build their calendars relative to System.currentTimeMillis() rather than to fixed timestamps.